The banner pager on this home template never gets rid of pages that scroll away. Their views stay attached to the pager and stay in the ad-view list. Pages that leave should be dropped from both, so that paging through many banners does not pile up views.

Right now instantiateItem builds an image view for each banner, adds it to mAdView and to the container, and returns it. destroyItem is empty, so when the pager lets a page go, that view stays a child of the container and an entry in mAdView. The comment above mAdView.add even says the list only grows. With more banners than the pager keeps alive at once, paging back and forth keeps adding views that are never dropped.

The fix is in destroyItem: remove the passed object from the container and from mAdView. The returned object is the view itself, so casting it to View works. mAdView.remove(object) drops it from the list. The comment should now say that views stay until destroyItem removes them. The sibling templates have the same empty destroyItem and get the same fix. A test should load six banners, page through them there and back several times, and check that the pager has no more child views than the adapter count.